The designer detail page does not display its data. The designer-get endpoint now returns an object that holds the designer together with a separate list of cases, but the client still reads the whole response as a single designer. The designer's fields come out empty and the cases are dropped. The page should show the designer's name, follow state and case list from the current response shape.

Today the onSuccess callback of the designer request hands the content string straight to JSON.parseObject with DesignerInfoEntity.class. The content is now a wrapper with a "designer" key and a "casesList" key, plus possibly other keys. Mapping the whole wrapper onto the entity leaves its fields unset, and the cases, which sit beside the designer object rather than inside it, are never read. That probably explains why the screen shows no name and an empty list. I could reshape DesignerInfoEntity to mirror the wrapper. That would push a network-format detail onto every user of the entity. Instead I parse the content into a JSONObject, pull out "designer" as a DesignerInfoEntity, parse "casesList" as CaseListEntity items, attach them with setCases, and pass that one designer on to the listener. Callers keep the same type.

This assumes DesignerInfoEntity has a setCases accepting a CaseListEntity list; I still need to confirm that. If "designer" were missing, the result would be null and setCases would throw. I'm accepting that for now because the endpoint always sends it. The activity test should pin down that the name shows "林设计", that the list count equals the cases plus one header, and that the concern state starts at 0.